The other-projects list screen has methods with meaningless short names where the Android and Gson calls belong. Because of this, the screen's visit event is not logged when it resumes, fetched builder projects are not parsed, and the list never refreshes. The screen should log its visit and show the loaded projects.

In OtherProjectsFragment the lifecycle override is named S0 but calls super.onResume(). Its body, which logs the other_project_list event through CommonUtils.logEvent, therefore probably never runs when the fragment resumes. In the response handler, each entry of builder_projects goes through gson.i(...), and the list refresh is adapter.m(). Neither name is a recognizable Gson or RecyclerView method. The fix is to rename these to onResume, gson.fromJson and adapter.notifyDataSetChanged, the names the surrounding code clearly expects. I keep the single notify after the loop rather than notifying per item, because the comment says one call refreshes every row together.

The same odd names (S0, gson.i, adapter.m) appear in sibling fragments, so those need the same treatment. Any file still using them needs a look. A test should check that resuming the fragment logs the event once, and that a response with several projects fills the list and refreshes the adapter.